The image crop screen calls the crop library through opaque single-letter methods (`c()`, `e()`, `a(uri)`). This is unreadable and breaks whenever those names shift. The screen should use the library's meaningful API names so the crop flow keeps working and can be maintained.

Right now the crop activity hands the target Uri to `mCivCropImage.a(uri)` and disables the buttons. When the complete listener fires, it checks `result.c()` and, if true, hides the loading state, re-enables the buttons, puts `result.e()` on the intent with `setData`, returns `RESULT_OK` and finishes. Those letter names probably correspond to a successful-result check, the output Uri, and an async save-to-Uri call. But nothing in the code says so, and they only resolve against a library build that exposes them.

I'll switch to `isSuccessful()`, `getUri()` and `saveCroppedImageAsync(uri)` and leave the flow itself as it is. That covers the "cropped" cache file target, the button disabling, and the result intent. The library dependency probably needs to move to a version that exposes these names, and other callers of the crop view still need a check. A test should confirm that a successful crop returns `RESULT_OK` with the cropped cache-file Uri as data. It should also confirm the buttons stay disabled until the listener fires.